In the product list, an OEM-number search in cartridge mode loads the first page and the second page after a scroll to the end, but further scrolls to the end load nothing more, so long result lists are cut short. Also, a printer OEM search that matches nothing should finish loading and show "No printer found", and it needs checking that it does.

In ProductListActivity the scroll listener checks !isLoading and whether the last completely visible item is at cartridgeList.size() - 1. It then calls loadMore() and only after that sets isLoading = true. If loadMore() or its callback clears isLoading before the call returns, which is probably what happens, the assignment afterwards sets it back to true. The flag then stays set, so the listener ignores every later scroll to the end. That would explain why the existing test passes: it only checks the jump from 10 rows to 20. The fix is to set the flag first and call loadMore() second. Anything inside the load that resets it then takes effect.

For printers, onResponse hides txt_no_data as its first step. PrinterList's doc should also say that an empty match comes back as status "1" with an empty page and an error. Only status "0" means past the last page. I'll drop that early hide, and the no-match path should still be checked so it ends with the progress bar gone and the no-data text shown. In the test, I count the matching cartridges from the fixture data and require more than 20, so at least a third page has to load. Then I scroll to the end of every page of 10 until all expected rows appear. I add a printer search for "zzz" that waits for the progress bar to be GONE and the no-data view to be visible, then checks the text "No printer found".